Two local variables in the folder-scanning code of Open_Data have names that mislead readers. The boolean that decides whether .raw files are read for a folder is called as if it concerned a single raw file. In fact it applies to every .raw file in the folder and turns off as soon as any pmt1 or pmt2 .tif is present. In findFile, the result is called a fallback, but it is also what holds the preferred match. Please give both clear names. Behaviour must stay exactly the same.

In the folder scan, `singleRaw` starts as true. It becomes false if any entry in `contents` ends in .tif or .tiff and contains "pmt1" or "pmt2". Later it decides whether an entry ending in .raw counts as a candidate. So it is a folder-wide switch for whether .raw files get read at all. The name suggests something about one raw file, and the comments nearby already have to explain it. I'm renaming it `readRaw`, which says what it controls. I'm also updating the comment that mentions it by name so the comment stays accurate.

In `findFile`, the variable `fallback` takes the first entry whose lower-cased name ends with `ext`. It is then overwritten by any entry whose lower-cased name equals `(name + ext)` lower-cased, and that value is returned. Because it ends up holding the preferred match when one exists, "fallback" is the wrong word. I'm renaming it `best`, which covers both cases.

These are local renames only. Every condition, the loop order, the return value and the existing comments about ordering and case handling stay exactly as they are. Both variables are local, so nothing outside these methods refers to them, and no other code needs to change. Tests should pin down the current behaviour so the rename provably changes nothing. A folder with a pmt .tif should skip its .raw files. A folder without one should report them. `findFile` given {"a.bat", "Stack0004.bat"} with name "stack0004" and ext ".bat" should return "Stack0004.bat". If nothing matches the preferred name, it should return the first entry ending in ".bat", and null when none does.